When login succeeds in the login screen, it simply closes. That happens in two cases: an account that already has a password, and success coming back from the set-password screen. The caller gets no success result, so it cannot tell a completed login from the user backing out. The caller should get a success result. Separately, the WeChat auth receiver should be cleaned up when the screen is destroyed.

Right now, after mDDLoginSDK.authorizeLoginSuccess, an account whose hasPwd() is true just calls finish(). The result handler's case 1 does the same when the set-password flow reports success. In both paths no result is set. The launching activity probably sees the default cancelled result, so it can't react to a successful login. I'll call setResult(RESPONSE_CODE_SUCCEED) before finish() in both places. The else branch then needs braces, because it now holds two statements. I'm reusing that constant rather than a raw value so callers check one known code. Other resultCode values still leave the user on the screen with no result set, and that is intended.

In onDestroy I'll also call unRegisterWXAuthReceiver() beside the SMS observer cleanup, so the receiver doesn't outlive the activity. That method should be checked to confirm it tolerates being called when the receiver was never registered. A test should confirm that both success paths deliver RESPONSE_CODE_SUCCEED to the caller, and that a non-success result from set-password leaves the activity open.